In the product popup, the two grid adapters are named adapter1 and adapter2. Nothing in those names says which grid lists sizes and which lists colours. A reader has to trace each one back to its constructor call to find out. The other product screen already calls the same pair sizeAdapter and colorAdapter. The popup should use matching, self-describing names, with no change to how it behaves.

ProductWindow holds two GridAdapter fields, adapter1 and adapter2. adapter1 is built with type 0 over sizeList and attached to gridView1. adapter2 is built with type 1 over colorList and attached to gridView2. Each grid's item-click listener writes selected[0] or selected[1] and calls notifyDataSetChanged on the matching adapter. The colour grid's listener also calls setImage with the chosen colour. The numbered names hide this mapping. With two parallel listeners, it is easy to refresh the wrong adapter by mistake. AllocationProductDetailActivity already uses sizeAdapter and colorAdapter for the same pair, so I am renaming to match that. The type 0/1 index convention, which the selected comment describes, stays as it is.

This is a pure rename. The field declaration, the two constructor-and-setAdapter pairs in the setup code, and the two notifyDataSetChanged calls in the click listeners all change. Their order and arguments do not. I am deliberately leaving gridView1 and gridView2 alone, since they are probably bound to view IDs and renaming them is a separate change. Before finishing I'll search the class for any other use of adapter1 or adapter2 so nothing is left referring to the old names. No behaviour changes, so there is nothing new to test. A successful compile and a manual check are enough: tapping a size or colour should still highlight the right cell, and a colour tap should still update the image.